When a saved link is opened from the library, it goes to the reader, and choosing "Exit reader" should show the link's details. That screen should show the link's note card and, once the article is extracted, a line telling the user to open Reader for the formatted article. Today nothing checks this. A regression test is wanted so the details screen keeps showing both.

The media-viewer tests sign in, open a library item by title, and walk the screen through the SignedInStart helpers. None of them covers a saved link. LibraryItemMenuTest.saveLink already creates a link titled "Deep work", so I can reuse it rather than build a new fixture. Opening it lands in the reader. Clicking "Exit reader" should bring up the details view, which is probably built by linkDetailsScreen in ReaderScreensKt. That view shows a note card whose placeholder is "Add a note…" and, after extraction, an italic line reading "Open Reader for the formatted article."

Extraction happens asynchronously, so I wait for that exact line with SignedInStart.await. I do not read the screen right after the click. I also pause ShadowChoreographer before opening, the same way the other tests here do. The test should first confirm that "Exit reader" is present, then that the text after the click contains both the note placeholder and the reader line, and it should finish the activity at the end. If the details screen doesn't render that line yet, the other files need updating to add it.